Several Excel import validators locate the sheet's mark label and some data columns with bare integer indices such as 0 or 2, while neighbouring columns use named constants. The column positions should be named in one place, so a layout change cannot leave one validator behind the others.

ImportRegionsMarkValidationRule builds its SheetValidator with expectedLabels(0, listOf("REGION")), so the mark column position is a bare 0. The roles, users, tags and test-case mark rules each hard-code the same 0. If the mark column ever moves, every one of these rules has to be found and edited by hand, and one missed rule would quietly check the wrong column. I want a single shared constant, SheetMark.COLUMN_NUMBER in the excel.mark package. It belongs there with SheetMarkType, not in each module's constants, because the mark layout is shared and not specific to any module.

For the region mark rule, only the import and the first argument of expectedLabels change, and the "REGION" label stays the same. Related rules need the same cleanup. The versions and schedule validators use a literal 2, which becomes VERSION_NUMBER and SCHEDULE_VERSION_NUMBER, and the users rule gets direct imports. The constant has to keep value 0, or the mark check moves to another column. Existing mark-validation tests should still pass unchanged. A test could also confirm that the constant equals 0.